When a download is cancelled, its progress notification stays in the status bar as an ongoing notification with no way to clear it. Separately, if two downloads target the same file path at the same time, they write over each other and the file ends up corrupted. Cancelled downloads should clear their notification, and downloads to the same path should not interfere with each other.

The task's run method retries transfer() up to retryTimes while not stopped, then removes itself from tasks and decides the outcome. If stopped, it may delete the file and returns without telling the listener anything. With a notifying listener, the ongoing notification therefore stays up forever, since only failed and success presumably replace it. I'll add a private dismiss() on NotifyListener that cancels notificationId through notificationManager, guarding against a null manager. The stopped branch will post it only when the listener is a NotifyListener, so plain listeners behave as before.

For concurrent writes, I'll wrap the whole body of run, retries and cleanup included, in a lock on path.intern(). Two tasks with equal path strings then share the interned instance and run one after the other, and the cleanup and delete happen inside the lock, so a waiting task can't start writing mid-delete. Locking on interned strings is coarse, and it only matches identical path strings, not different spellings of one file, but it needs no new map. Tests should check that a stopped notifying download cancels its notification, and that two same-path tasks never run transfer() at the same time.